The activities decide whether a server response succeeded by comparing getRescode() against a bare 0, repeated in many places. We want that success check to read the same way everywhere and refer to one named meaning of success. Then a reader knows what the 0 means without guessing, and the meaning lives in one place.

In TurntableActivity's WheelResult callback, the spin is treated as successful when result.getRescode()==0. When that holds, the free wheel balance goes down by one and an UpdateUserInfoTask runs. The same literal 0 shows up in the registration, password, surprise, news, prize, slot, scratch-card and shake screens. It is a magic number that each screen has to know on its own. I am giving it a name on BaseResult, which already carries the rescode, so every result subclass shares it. I am not adding a helper method on each result type. A constant is the smallest change and keeps each existing comparison as it is.

The value must stay 0, so behaviour does not change. The balance decrement, the update task and the failure path all stay the same. Files that don't yet import BaseResult need the import; this one does. The other numeric codes, such as 1 and 2 in the password screen, stay literal for now. A test should confirm that a rescode of 0 still decrements the wheel balance and that any other code does not.